The lamp give-back pay response class binds its JSON keys through an annotation imported from an unclear package, `f.m.b.a.c_2`. The same holds for its nested pay class and for the other lamp DTOs in this package. Whether these keys map correctly depends on whether that annotation is one the JSON library actually honours, and anyone reading the code cannot tell what it is. The wanted outcome is that every field binds to its snake_case key through the standard Gson field-naming annotation. The key strings and the field types should stay exactly as they are.

At present `DTOLightGiveBackPayData` imports `f.m.b.a.c_2` and uses it on every field. That covers `light_bg_img`, `light_code`, `light_fire_img`, `light_img`, `light_name`, `light_tag`, `pay`, `wish_desc` and `wish_people`, plus `pay_config`, `pay_type` and `selected` in the nested `DTOLightPay`. The name is unclear, so nothing in the class says which deserializer reads it. If the parser does not recognise it, a field like `lightBgImg` would be looked up under its Java name and silently stay null. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one, keeping every key string unchanged. The alternative would be renaming fields to snake_case so no annotation is needed. That would break the getters and callers, so I am keeping the annotation approach. The sibling DTOs in this package (`DTOLightContinuePayData`, `DTOLightDetailData`, `DTOLightPayData`, `DTOLightMyListData`) need the same treatment in the same pass. Whether anything still depends on `c_2` elsewhere in the project still needs a look.

I am deliberately not changing types. `pay` stays typed as `DTOLightPayData.DTOLightPay`, and the nested `DTOLightPay` here stays unpopulated, as the existing comment notes. A test should deserialize a sample give-back JSON with Gson and check that each snake_case key lands in its field. It should also check that `pay.payConfigs`, `pay.payType` and `pay.selected` are filled through `DTOLightPayData.DTOLightPay`.